Intent extra keys such as the news id, news type, order id, restaurant id and dish id are typed out as raw strings in every screen that launches with them and in every fragment that reads them back. If one side has a typo or one side gets renamed, the value silently comes through as the default. The screen then shows nothing or the wrong item. Each key should be defined in one place, so senders and receivers always agree.

Right now NewsDetailsFragment reads "extra::news_type", with a default of true, and "extra::news_id", with a default of "-1". NewsDetailsScreen.launch writes those same literals. The same kind of pairing links OrderDetailScreen to OrderDetailFragment, RestaurantDetailsScreen to RestaurantDetailsFragment, DishDetailsScreen to DishDetailsFragment, and FeedbackScreen to FeedbackFragment. The only thing holding each pair together is two string literals that happen to match. Comments in the code even warn that the keys must match. I'll put the constants on a shared Extras object in the ui package and point every writer and reader at it.

The string values have to stay exactly as they are. Anything already sitting in a saved bundle or a pending intent still uses the old keys. Each read keeps its current default and fallback: "-1" for news and restaurant, "" for dish, null for order detail. FeedbackFragment also keeps treating the restaurant key as a name.

A test should check that each launch and the matching fragment read round-trip the value. One case to cover is a news launch with isNews set to false, which should still take the promo path.